The update-check response handling in UpdateModule keeps a local alias, jsonData, that points to the same parsed JSONObject and adds nothing. This is the same redundant-local pattern being cleaned up across the app's modules and adapters. The alias should go, so the code reads directly, with the same output sent to JS.

Right now the response body is parsed into jsonObject, and then jsonData is assigned that same reference. The code sets "code" to 0 on it, removes "ret" and "errorCode", and invokes the callback with its string form. Because jsonData is only an alias, every mutation already lands on jsonObject. The second name suggests a separate copy that does not exist, and that can mislead a reader. I'll operate on jsonObject directly and drop the alias.

I'm not switching to a copy-and-modify approach, because the current behaviour mutates in place and nothing else reads the original afterwards in this block. The JSONException path that reports code 1 stays as it is. The same inline cleanup is happening elsewhere, in the JPush module's callback storage and a few return statements. A test should check that a valid body comes back to JS with code 0 and without ret or errorCode, and that a malformed body still gives code 1.